The classes that run work for an Uploader name their fields inconsistently. The same Uploader is called "store" in the event lookup task and "scheduler" in the retry classes, and the TransportContext is sometimes "request". These names hide what the objects are and make the code harder to follow. Each field should be named after its type.

EventLookupTask keeps its Uploader in a field called store. It reads store.eventStore in both the transaction branch and the default branch. Since the field holds an Uploader and has an eventStore member, "store.eventStore" reads as though one store sits inside another. The retry classes NetworkRetryRunnable and NetworkRetryCallback have the same problem: they call the Uploader "scheduler", even though they also reach a workScheduler through it, and they call the TransportContext "request". I am renaming the field to uploader throughout, and in the retry classes I am renaming request to transportContext. The context field in EventLookupTask is already clear, so I leave it alone.

This is a rename only. The query selection by type, the transaction handling, and the attempt + 1 retry scheduling all stay the same. The fields are public final, so any outside code that reads .store, .scheduler or .request will break at compile time, and I need to search for those uses. Constructor order does not change, so callers that use the constructors still work. Existing tests should pass without changes. It is worth checking that a retry still schedules attempt + 1 on the same context.